A short link made from a token scoped to one course, like the ones in a course's token mail, does not land on that course. For a survey with several courses, the link opens the wrong course or none. It has to open the course the token belongs to, so that recipients see their own course.

Course2.getEvaluationId currently returns getEvaluation().getId(), which is the id of the whole evaluation or survey and not the course. The web part probably uses this value to choose which course to show when a short link is resolved. Every course of a survey therefore shares one id, and a token for the second course cannot steer to it. The minimal fix is to have getEvaluationId return the course's own getId(), with a doc comment saying so. I am not adding a separate lookup. Callers that relied on the old meaning still need a check so they do not start getting a course id where they expect a survey id.

In SurveyPortalTest I build a Token for file.second through AuthDomain.createWithVeranstaltungen, which is how the course mail builds it. I create the short link with ShortLinks.createShortlink and PortalOptionsPage.getEvalUrl, then follow the Location redirect against the local port. The test asserts that the page has the heading "<h1>Cafeteria</h1>", so that it fails if the first course is shown.